The adapter for the app-to-app account list names its view holder RoomInfoHolder, even though each row shows an account entry (AccI), not a room. The misleading name makes the adapter harder to read and maintain. It fits a wider cleanup that gives unclear names across the app descriptive ones. The holder's name should say what it actually holds.

The adapter in AppToAppAdatper inflates item_codelist and wraps it in a static nested RoomInfoHolder. In onBindViewHolder it casts the generic holder to that type and fills text_name, text_desc and layout_title from an AccI taken from accountInfoList. Nothing about rooms appears in the data or the binding. The name is probably a leftover from whatever the class was copied from. Other classes are getting the same treatment in this cleanup, such as ftm becoming markFirstStartDone and get2 becoming getGlobalSetting. So I want this holder named for accounts too, and AccountInfoHolder matches the accountInfo local and the list field.

This is a pure rename. The class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder all have to change together, or the file won't compile. The holder is public static, so other code could reference RoomInfoHolder by name, and I still need to search the project for that. I'm leaving the misspelled adapter name, the Activity cast and the fields alone, since fixing them is a separate concern. Behaviour doesn't change. An existing UI test that binds a row, perhaps alongside the renamed ScreensTest, would confirm that binding still works without a ClassCastException.